The messaging service compares the text-to-speech init status against a bare -1 and opens the "go_firebase" preferences with a bare mode 0, relying on comments to explain them. These literals should become the framework's named values so the code reads clearly, with no change in behaviour.

Right now the TextToSpeech init listener sets Locale.UK only when status != -1. The comment explains that -1 means TextToSpeech.ERROR. storeRegIdInPref opens "go_firebase" with mode 0, and its comment says that is MODE_PRIVATE. Part of each comment exists only to decode the numbers. Using TextToSpeech.ERROR and Context.MODE_PRIVATE directly makes those parts unnecessary. I keep the part about the language being set only once the engine starts, and the part about the token going under "regId". This is the same cleanup as the other spots going to Build.VERSION_CODES and the HTTP status constants.

Both comments already equate the literals with these constants, so behaviour should not change. Locale.UK is still set on any status except ERROR, and preferences still open privately. I need to check that android.content.Context is imported in this file, because nothing here shows it. A test should confirm that the language is set on a successful init and skipped on ERROR, and that the regId stored in "go_firebase" can still be read back.